Gift card purchase has to build again against the shared retry helper now that its parameter naming has changed. Creating the gift order, and its single retry after a missing encryption key, must still go through that helper as a non-mutating request, exactly as before.

Right now purchaseGiftCard calls api.executeWithRetry twice, passing the named argument isMutation = false and the order call object built from the API client and the request. The first call is the normal attempt. The second sits in the catch for ApiException and runs only when errorCode is "enc_key_missing", after registerEncryptionKey(true). The named argument ties both call sites to one specific parameter name on the helper. With the helper and related files being reworked, that name probably can no longer be used at these sites. Passing false by position keeps the meaning without depending on any name, so that is what I'll do.

Nothing else in the flow changes. It still makes only one retry, any other error is still rethrown, and the flag stays false at both sites. Other callers that pass isMutation by name still need a look. A test should check three things: an "enc_key_missing" failure registers the key and retries exactly once, a second failure propagates, and the helper receives false both times.